The exercise timeline shows bars one slot off for past days, and for today it also drops the day's first slot. Step data is keyed by slot starting at "0", but the timeline reads keys starting at "1". Each bar therefore shows the next slot's steps, and the first slot's steps never appear. Sleep states for empty slots are shifted by one minute in the same way. Bars should line up with the stored data, and no slot should be lost.

The filler walks `slot` from 1440 / minutesPerBar down to 1 and looks up `stepsMap.get("" + slot)`. It assumes step keys run from "1" to 1440 / minutesPerBar, and the comment says so. The store's keys actually start at "0", so every bar reads its neighbour's key. The lowest key, "0", is never read, and the top lookup probably finds nothing. When a slot has no steps, the ten sleep lookups use `(slot - 1) * 10 + minute` with minute from 10 to 1. That gives keys 1 to 10 for the first slot, while sleep keys probably start at 0 too. I'll keep the loop variable running from 1440/minutesPerBar down to 1, so the bar order and the `noSteps`/label logic stay as they are. Only the keys change: `slot - 1` for steps and `(slot - 1) * 10 + minute - 1` for sleep. The comments need the same update, so slot 3 minute 10 now reads "29". Renumbering the loop to run from the top index down to 0 would touch more lines that depend on `slot`.

The activity's today loop also never reads key 0. It starts at minuteFromBegin/minutesPerBar and stops above 0, so key 0 is never reached. It needs to start one higher and read key i-1, so slot 0 is drawn as well as the current slot. The ten-minutes-per-slot sleep assumption stays as it is. A test should store steps in key "0" and in the last key and check that those values land on the expected bars. It should also store sleep at key 0 and check that it appears in the first empty slot.